Opening a file that is not a form data file currently wipes out whatever the user has already typed into the form, even though the open fails and an error is shown. A rejected file should leave the form exactly as it was. Only a genuine form data file should replace its contents.

Right now fmeFrame.abrir calls CBData.clear() and before_open() first, then XMLParser.read, which opens the zip and parses it straight into the components. The check on the root tag sits inside startElement, so by the time a bad root or a missing zip entry throws, the form is already cleared. The fix is to read and validate the file before touching anything. read should unzip the entry into a byte array and run a throwaway SAX pass that only checks the root element against root.tag. If that fails, abrir shows the "não é um ficheiro de dados do formulário" message and returns. Only after that does it clear the form and call parse on a ByteArrayInputStream. Because of that, startElement no longer needs the root check or the throws clause.

I could instead snapshot the form's state and restore it on failure. That needs a way to copy every component, which I'd have to check exists. Validating first is simpler. Buffering the whole entry in memory should be fine for form files. An error during the real parse, after clearing, can still happen; it gets its own message, and after_open still runs. The existing test should also fill Promotor's nome before opening the bad file and assert that it still reads "Fica" afterwards.